The task detail view calls its asynchronous helpers through types and methods with unclear names, such as a generic `i<T>`, a callback type `g_2`, a method `.a(...)`, a result getter `.e()` and a database type `e_2`. It is hard to tell what each call does, whether a callback runs only on success, or what the result type is. This probably does not build against the published task and Firebase database libraries either. The view should use the libraries' public, readable API, and every callback should behave exactly as it does today.

Right now every asynchronous step in this view works the same way. A Helper method such as getRemarks, getProgressImagesOfSubTask, markTaskAsStarted, markTaskAsPaused, markTaskAsDone, checkTaskIsShared, getTaskStatus or getUser returns an `i<T>`. The view chains `.a(new g_2<T, Object>() { ... })` onto it, and inside `then`, where it uses the value, it reads it with `task.e()`. The mark-task calls are typed on `e_2` from the Firebase database package. Nothing in these names says what they mean. The types map onto the Bolts task library: `i` is `Task`, `g_2` is `Continuation`, and `e_2` is Firebase's `DatabaseReference`. I want the code to say that directly.

The part that needs care is which chaining method `.a` stands for. Other screens in this set also use `.c(...)` where a callback should run only on success, and `c()`, `d()` and `f()` as the cancelled, faulted and error accessors. Reading them together, `.a` is the unconditional continuation, so I map it to `continueWith`. I could switch some calls to `onSuccess`, since the code seems to assume success, for example getImages hiding the progress overlay. But that would change when callbacks run. The overlay and the remarks-then-images chain would then depend on the outcome in ways they do not today. I keep `continueWith` everywhere `.a` appears, and use `onSuccess` only where `.c` was used. `.e()` becomes `getResult()`, with no extra guards added or taken away.

Within this view the ordering has to survive the rename. getRemarks stores remarkCount and remarks only when the result is non-null and non-empty, then fetches images. getImages hides progressLayout, sets imageCount and images from the same result, and calls setupPager. getSharedTaskRemarks stores only the count and sharedRemarks. startTask sets the started flag and shows the started buttons. pauseTask only swaps buttons. The done confirmation removes the finished task from the list. setTaskDetailAfterGettingUser still receives the user that getUser resolves. Each of these keeps the same body. Only the type names and accessor calls change.

This cannot be done in this file alone. Helper's signatures have to return `bolts.Task<...>`, and the mark-task methods have to be typed on `DatabaseReference`. The build needs the Bolts dependency. The other views and activities that use the same helpers need the same mapping. TaskView and TextNuggetActivity use `continueWith`, `onSuccess`, `isCancelled` and `getResult`. YTMediaActivity also gets the same continuation and accessor changes, and its `FeedProvider` field type becomes `PlaylistResponse`. The rest of Helper and its other callers still need a look so that no short name is left behind.

There are edge cases because `continueWith` runs on failure too. A faulted or cancelled task still enters the callback here, and `getResult()` will be null, just as `e()` presumably was. I am not changing how these callbacks handle that in this pass. The point is that whatever happens today on failure still happens afterwards, and I should not quietly swap semantics in a file that reads like a rename.

For tests, a build against the real Bolts and Firebase artifacts is the first check. Beyond that, I would drive the callbacks with completed tasks, for example via `Task.forResult`. The test should check that a remarks result sets remarkCount and remarks and then triggers the image fetch. It should check that the image result sets imageCount and images together and hides the overlay. It should check that a done result removes exactly one task from taskObjects. A faulted task should still reach the continuation, which confirms that `continueWith` was the right mapping for `.a`.